The network model classes reference the Kotlin null-safe equality and null-check helpers through a scatter of unclear package names and a wrapper class, KotlinIntrinsics, that differs from file to file. This keeps the models from resolving against the real Kotlin runtime. Every model, including DigitalService, should use the standard Kotlin runtime helpers so the code builds consistently. Equality behaviour must stay exactly as it is.

DigitalService.equals compares its twelve JSON-bound fields pairwise through KotlinIntrinsics.areEqual, which is imported from a package named intrinsics. Sibling model classes import the same-named class from bc, runtime or intrinsics, so no single real class backs these calls. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with areEqual(Object, Object). It treats two nulls as equal, and otherwise compares with equals. That matches the comment in equals that two nulls in the same field count as a match. So I point the import at Intrinsics and rename each call. The field list and the order of the && chain stay as they are. I choose this over keeping a local wrapper or writing out Objects.equals, because the other models are moving to the same class and one shared import keeps them uniform.

The wider sweep needs more care than DigitalService does. In VoiceWalletRequest and RemainingPackagesPromoRequest, checkNotNull has its arguments in the opposite order: the old call passed the name first and the value second. The runtime signature wants the value first, so those calls need swapping, not just renaming. Some helper imports, such as OrderStringBuilder and Formatter, also move package, and the remaining files still need a look. A test should pin down that two DigitalService instances with identical fields, including matching nulls, are equal. It should also check that a difference in any one field, such as packageCode, makes them unequal.